MoneyUtil has several spots where a local is declared on one line and assigned on the next. In one place a nullable var is set to null and then immediately reassigned to a SpannableString, and in three places a split result is declared with an explicit List<String> type before it is assigned. This is noisy, non-idiomatic Kotlin. Each of these should become a single immutable declaration with an inferred type, and the formatting behaviour must stay exactly as it is.

In the header-coloring function, `m` is declared as `SpannableString?`, set to null, and then assigned `SpannableString(fullStr)` right away. Later uses go through `m` with plain calls like `m.setSpan`, which only compile because of smart casting on a local var. Making it `val m = SpannableString(fullStr)` gives it a non-null type and removes the pointless null step. The three `splitD` sites work the same way: a `val` with an explicit `List<String>` type, then a separate assignment from `split(".")`. Folding each one into a single `val` lets the compiler infer `List<String>` from `split`, so the type doesn't change.

I'm keeping this to declaration form only. The `splitD.get(...)` calls and `var retStr` are also non-idiomatic, but changing them here would make the review larger without making this cleanup any clearer. Nothing at runtime changes: the values assigned and the branches taken are the same as before. Existing tests on the decimal formatting, such as 0.56, 3.456 and 3.5, and on the truncation by `scale`, should still pass unchanged. Compiling cleanly is the main thing to check.